The sell dialog no longer fits the rest of the client. It still reaches the message log, the client string table, the player's current zeny, the shared Strings helper and the amount prompt through older paths that other screens have already moved off. The dialog should use the same access points as the rest of the client. Selling, returning an item, the zeny and price-limit labels, the "limit reached" message and the amount prompt must all behave exactly as they do now. Until this is done the dialog is out of step with the code around it.

SellDialog touches several shared pieces. It formats message 1740 with the number of items sold and shows it in the main screen's message view with colour 0xffc8c8. It builds the total-zeny label with Strings.appendString on string 1857, then the formatted zeny and " Z". The zeny label shows App.player.status.zeny plus priceTotal. The zeny label is built from string 1998 and the price-limit label from string 1736. For the amount prompt it puts the item name and string 2509 into NPCInput's inputView, shows it, and parses the typed text with Integer.parseInt. Each of these goes through App.session.text.table, App.screens.main.messageView, App.player.status or NPCInput.getText/show, plus an import of app.base.util.text.Strings.

Other screens have already moved to a different layout. AbilityView now opens dialogs with showInline, reads NPCInput with getInput and sets text through inputView. LoginView imports app.util.Strings. SellDialog has to follow the same pattern or it is the one place left on the old paths. So I am remapping the access points and leaving the logic alone. Strings come from App.text.data.strings, messages go through App.activity.ui.messages.addMessage, zeny comes from App.session.player.info.zeny, the helper is imported from app.util.Strings, and the prompt uses getInput and showInline.

I also considered a small local wrapper that keeps the old names working. I am not doing that. It would hide the mismatch in one file while AbilityView and LoginView call the new API directly, and a later cleanup would have to remove it anyway. Direct calls keep SellDialog readable next to those classes.

A few details need care. The string table's get returns null for an index it does not have. updateZenyText and updatePriceLimitText call contains on the result, so whether 1998 and 1736 are always present in the new table still needs a look. Strings.appendString now receives the new table object, so I need to confirm the app.util version takes that type and still appends the separator the same way. The zeny label must still add priceTotal to the player's zeny in both places it is updated: after a sale and after an item is moved back from the sell list. Integer.parseInt on the prompt input still throws NumberFormatException for non-numeric input. That is unchanged here and should be tracked separately rather than changed quietly in this pass. showInline replaces show for the amount prompt, so I should check it attaches the prompt the way the old call did, and that getInput returns the raw typed text and not the label placed in inputView.

Nothing else in this file should change. The loop that counts items against limitZeny, the priceTotal arithmetic (returning 3 units at price 100 still lowers it by 300), and the order of list and adapter updates stay as they are. Any other callers of the old accessors belong to their own files.

A test should check four things. When the limit stops a sale, message 1740 goes to the message log with the correct count and colour. The zeny label equals the session player's zeny plus priceTotal after both a sale and a return. The total label reads string 1857, a space, the formatted zeny and " Z". For a stack, the amount prompt appears inline with the item name followed by string 2509, and the parsed input is what gets passed to sellItem.